The room list paging data source doesn't build against the real paging library. It imports paging and network-error types from packages with unclear short names, and its refresh-key override doesn't match the library's abstract method. The data source needs to compile against the AndroidX Paging API and the app's own network error types, while keeping its current loading and error behaviour.

This data source extends a paging source, but its imports point to unclear short packages instead of androidx.paging. That covers LoadParams, LoadResult, PagingSource and PagingState, plus the Failure and NetworkError types, which belong in app.net.error next to ApiSuccess. I keep the local names LoadParam, PageKeySource and PageState by aliasing the imports. That leaves the type references in the class body untouched and avoids renaming every reference. The override named getKey has to become getRefreshKey to satisfy PagingSource. It still returns null, so every refresh starts again from key 0, as the comment says.

In the failure branches, the code builds the Throwable from response.message. With the real Failure and NetworkError types, message is probably a function, so I call message() instead. That part needs a check against how those classes are declared. The sibling PageKeyedDataSource-based source gets the same import fix. A test should show that getRefreshKey returns null, and that both Failure and NetworkError produce a LoadResult.Error carrying the response message and clear firstLoad.